The save-serialization code in GameState builds a byte array for the slot scores and the game state, then copies it element by element into a second, identical array. This doubles allocation on a memory-constrained device for no gain. Drop the redundant copy and leave the serialized bytes unchanged.

Right now the slot-packing routine fills a local array `raw` with the encoded slot scores, and the state-packing routine fills one with the packed `items` values. Each then allocates `slotData` or `stateData` at `raw.length` and copies every byte across in a loop. `raw` is a fresh local that nothing else holds afterwards, so the copy is pure waste: an extra allocation plus a loop, on every save. The fix is to assign `raw` straight to the field. A defensive copy would only matter if `raw` were reused or kept elsewhere, and in these methods it is not. The contents, length and order of the bytes stay exactly the same.

The same cleanup is going into Level. I am dropping unused `savedPos` locals and replacing `new Integer(value).toString()` with `Integer.toString(value)`. A test should pin down that round-trips through `loadSlots` and the state loader give back the same scores and items as before.